The AppInfoDatabaseHelper parameters carry placeholder names: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These say nothing about what the values are. This matters most in onUpgrade, where a reader cannot tell which int is the old schema version and which is the new one. The same naming problem runs through the neighbouring datastore and auth wrapper classes.

The goal is to give every parameter in this helper a name that describes its role, matching the usual SQLiteOpenHelper conventions. Behaviour must not change. The schema, the indexes and the device-protected storage setup should stay exactly as they are.

Right now the constructor takes paramContext and passes paramContext.createDeviceProtectedStorageContext() to super. onCreate receives paramSQLiteDatabase and runs three execSQL statements on it. The first creates the AppInfo table, with PackageName unique and AppVariantId as the primary key. The other two create the app_info_index_pkg_name and app_info_index_app_variant_id indexes. onUpgrade has an empty body and takes paramSQLiteDatabase, paramInt1 and paramInt2. None of these names tell a reader anything. The ints are the worst case, because onUpgrade's contract is specifically an old version followed by a new one.

I'll rename the parameters to context, db, oldVersion and newVersion. These match the framework's own SQLiteOpenHelper signatures, so anyone who knows that API reads them straight away. I'm keeping the SQL strings, the @TargetApi annotation and the comments word for word. The existing comments explain why device-protected storage is used, and why duplicate PackageName or AppVariantId rows get rejected. That is intent the new names don't carry, so they still earn their place.

This is purely local. Parameter names aren't part of a Java method's signature for overriding or for callers, so nothing that constructs this helper or relies on the overrides should need touching. The same treatment is going into sibling classes at the same time. In the datastores the constructor parameter becomes database, in ClearAuthStateWrapper the service interface becomes service and the local Bundle becomes reply, and in DataStoreException the Throwable becomes cause. This keeps the naming consistent across the package. A test can't observe the renames themselves. What's worth confirming is that onCreate on a fresh database still produces the same table and both indexes, and that the second insert with a duplicate PackageName is still rejected.